The profile callback in PatientIdCardActivity calls its JSON argument `feedbackJsonobj`, but it handles the my-profile response and has nothing to do with feedback. The same misleading name turns up in other getPostResponse callbacks, such as the doctor assign and unassign handlers. Other fields and locals across the app have names that no longer match what they hold. Anyone reading the code has to work out what each variable really is. The names should describe their contents, and the app's behaviour must stay exactly as it is.

In this activity the my-profile handler is registered in VO.getPostJsonmap with a getPostResponse callback, and its parameter is named `feedbackJsonobj`. The body logs the object and shows the card while hiding the shimmer. It then reads profilePicString into VO.PROFILE_PIC, fills id, firstName, patientAge, phoneNum and sexId into their views, and treats the literal text "null" as empty. Nothing in it touches feedback. The name looks copied from some feedback handler and makes a reader look for feedback semantics that are not there.

I'm renaming the parameter to `response`, which is what it is. AssignDoctorActivity already uses `response` for a JSON response object, so the name fits existing usage. I'll do the same in ShowDoctor's two callbacks and in the other places where the names mislead. In PatientAddLabs, `store`, `stores` and `dumpArr` become `labsById`, `lab` and `labNames`, and `isQural` and `isStaffAdded` become `labType` and `profilePic`. In AssignDoctorActivity, `fruits` becomes `specializationNames` and `degree` becomes `doctorNew`. Comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist.

Java binds parameter names locally, so renaming a callback parameter cannot affect the interface or its other implementers. Every use inside the method just has to be changed consistently. A missed occurrence would fail to compile, not fail quietly. I'm not touching the logic. The card still becomes visible before the fields are filled, so a missing key still leaves a partly filled card, and the "null" checks stay as they are. Field renames in the other classes need no project-wide search, because they are private and nothing outside their class can read them.

No new test is really needed. A build confirms that nothing is left dangling, and the existing profile screen behaviour, with the " 34 Years" formatting and the sexId mapping, should be unchanged.